In GanttModel, the lookup methods getResourcesByTask and getTasksByResource store the map result in a local variable only to return it, and one return line is misindented. This noise makes the methods harder to read. They should return the lookup directly, with behaviour unchanged.

Each method fetches from its map by the entity id: getResourcesByTask from taskIdMapResource, getTasksByResource from resourceIdMapTask. It assigns the result to a temporary, then returns that temporary. The temporary adds nothing. In getResourcesByTask the return statement is also indented oddly, which makes the method look as if it were nested in a block. This is part of a wider tidy-up in the same area. It fits other small simplifications, such as dropping needless casts, parentheses and String.valueOf wrappers elsewhere. So the fix is just to return the map lookup directly.

Behaviour has to stay the same. The existing comment says the caller gets the live list, or null when the task has no entry, so I keep that comment and I don't wrap the result in a copy or an empty list. Changing null handling would be a separate, behaviour-changing decision. A test should pin down two things for both methods: a null result for an unknown id, and that edits to the returned list are seen in the model.